On the shipping destination screen, looking up an address from the postal code fills the wrong fields. The prefecture lands in the first address line and the city and town are pushed down one line each. The prefecture field is left as it was. Lookup should put the prefecture, city and town each in their own field, so the saved shipping address carries the correct prefecture.

In `EditDestinationTask` the lookup response keys `address1`, `address2` and `address3` are copied one-to-one into `edit_address1`, `edit_address2` and `edit_address3`. The other lookup tests expect 大阪府, 大阪市北区 and 梅田 for 530-0001. From that I take `address1` to be the prefecture, `address2` the city and `address3` the town. So every value is off by one, and `text_address_pref` is never touched. The fix is to shift the mapping: `address1` goes to `text_address_pref`, `address2` to `edit_address1`, and `address3` to `edit_address2`. The existing rule stays: a key missing from the response leaves its field unchanged. After this, lookup no longer writes `edit_address3`, so that line is left for the user. I still need to check that setting the prefecture text also updates whatever prefecture id the activity submits. If it doesn't, the cart will save the wrong id.

The current cart test hides the bug. It uses 100-0001 and only waits for `edit_address1` to be non-empty, which passes even when that field holds the prefecture. I'll switch it to 530-0001, which gives a prefecture other than Tokyo. The test should wait until `edit_address1` equals 大阪市北区 and assert that `text_address_pref` reads 大阪府. After the round trip to the cart, it should assert that the shipping address's `getAddressPrefId()` is 27, so the value is checked end to end and not just on screen. The addressbook, order entry and receipt screens get matching Osaka-based checks.